The table of pet stage names in GameStrings is called `eggOpponents`. It has nothing to do with opponents, so every reader of pet-naming code gets misled. The field should be renamed to `stageNames` everywhere. The strings-setup code also has a dead local and a hard-coded dialog index that need tidying.

GameStrings holds a two-row array, indexed by pet type and then stage, that gives a pet its display name. Pet's stage-up code, PetSelectScreen, NewPetScreen and the core tests all read it as `eggOpponents`. That name says "egg opponents", which is wrong. The comment above the field already calls it stage names, so I'm renaming the field `stageNames` to match. Keeping the old name with an alias would only carry the confusion forward. Because it's a public static field, every reader has to change together, and I should grep for any remaining reference.

The same setup code assigns a local `temp` array in both languages and never reads it, so I'm deleting it. `dialogMessages[0]` carries a comment saying it matches `stateIdle` only while that constant stays 0. Indexing by `stateIdle` removes that fragile coupling.

The tests in CoreTest should assert that a new pet and a restored pet are named `GameStrings.stageNames[species][stage]`. That pins down both the rename and the lookup.